The magnifier press handler in ObservedAction still declares its state-flow and touch-event locals as ObservableValue. That type is being replaced across the project, so this code no longer matches the types the rest of the code now uses. The locals should be declared with the current state type so the file builds consistently again.

Right now the magnifier branch of ObservedAction casts this.positionHolder, this.stateHolder and this.handler and stores them as ObservableValue locals. The positionHolder cast goes through PivotState. Elsewhere the same kind of locals are moving to the type is4, for example in TaskDispatcher and LibraryContentLambda. ListCollector's stateHolder also becomes a LiveValue. If this file keeps ObservableValue while its neighbours use is4, the casts and any getValue calls probably stop lining up. The name is4 is unclear, but it is what the other call sites use, so I follow it instead of inventing an adapter.

I keep the PivotState cast for magnifierTouchEvent, as TaskDispatcher does with LiveValue. PivotState probably needs to be assignable to is4, and I should check that. I change the other two casts to is4. The scale logic for the pressed state stays untouched. A test should confirm that the pressed scale of 1 or 0.8 and the animated value still feed X and Y the same way.